The gift picker borrows an unrelated appcompat class, androidx.appcompat.view.g, to carry what it needs to send a gift, and reads it through opaque fields (a, b, c_2, d). This makes the send-gift path hard to follow and tied to a library type that has nothing to do with gifts. Give the gift list its own plainly named holder for the sender callback, target user, dialog and context, with sending behaving exactly as before.

Right now TeenPattiSocket builds an androidx.appcompat.view.g, stores the gift dialog in c_2, the user id in b, the context in d and the giftSender callback in a, and hands it to GameItemAdapter as its host. When a gift is tapped, the click handler in class c (mode 2) casts adapter.host back to that type, reads the login prefs from d, posts to send_gift with a as the reply callback, and dismisses c_2. Nothing about a view-package appcompat class fits this role, and the single-letter fields force anyone reading the code to trace back to the place where they were set.

I want a small final class in the _TeenPatti package with four public fields: sender, userId, dialog and context. A plain data holder is enough, since every user just sets or reads fields. Inventing an interface or putting the fields on the adapter would grow the change for no gain. The type has to change everywhere together: the GameItemAdapter constructor parameter, the cast in AccountViews where the adapter is built, the setup in TeenPattiSocket, and the cast and field reads in the click handler. Other places that build this adapter or cast its host still need a look, because a leftover cast to the old type would fail at runtime.

The to_user_id parameter still comes from okhttp3.internal.platform.d.giftUserId, so I only fix the comment to name it. Whether that value matches userId is a separate question worth checking. A test should confirm that tapping a gift posts the same parameters with the same callback and then dismisses the dialog.